The watch-history presenters, starting with the one that deletes a single history item, subscribe with a callback type whose name is unclear and report errors through an equally unclear static call. They should use the standard RxJava subscriber and the project's named logger, like other presenters, so the error path is easy to follow and maintain.

Right now `DeleteHistoryItemPresenter` cancels any earlier request with `useCase.unsubscribe()`, builds a `ServerResponseValidator` from the item id, and subscribes with an anonymous `cgh`. In `onError`, but only while a view is attached, it logs through `anl.ʻ(e)` and then maps the throwable to an `LceViewConfig` with `ErrorViewMapper`, running the retry action if one is set. Those two names tell a reader nothing. The same pattern shows up in `ClearHistoryPresenter` and `WatchHistoryPresenter`. Other presenters use a `ResultSubscriber` that should move to `rx.Subscriber` as well.

I'll subscribe with `rx.Subscriber` directly and log with `Logger2.logError(e)`. I prefer this to adding another local wrapper, because `Logger2` is already used elsewhere and the use case probably accepts any RxJava subscriber. I keep the log call inside the `isViewAttached()` check, so the flow stays as it is. Before switching, I still need to confirm that `Logger2.logError` does what `anl.ʻ` did, and that `cgh` added nothing beyond `Subscriber`. Since the subscriber is raw, the anonymous class must still implement `onNext(Object)`. A test should pin that a failing delete with a view attached logs the error and runs the mapped retry action when one is present.